In the search fragment's show-all tab setup, the local variable that holds the tab category label is named `category1`. That name sits next to `category` and reads like a typo or a duplicate. It should have a descriptive name so the loop is easy to read and maintain, with no change in behaviour.

The loop over `globalSearchDataLists` builds one `GlobalSearchShowAllListFragment` per entry. It reads the raw name into `category`, maps it through `getTabCategoryShowAll` into `category1`, and passes that mapped value both to `fragment.setLists` and as the title in `searchViewPagerAdapter.addFragment`. The name `category1` hides the fact that this is the display/tab form of the category, not a second raw category. Readers could easily mix the two up.

I'm renaming it to `tabCategory` and updating its two uses in the same loop. That is enough, since the variable is local to the loop body. I'm not inlining the call: the value is used twice, and a named local keeps `getTabCategoryShowAll` from being called twice. Behaviour is unchanged: same values, same order of calls, and `notifyDataSetChanged` still runs afterwards. No test needs changing. The existing build and any tab-title checks should simply keep passing.